Several call sites read static fields into local variables that are never used, such as `MainActivity.$stable` and `WallpaperRepository.scope` while the launcher content is built. Wallpaper storage is also referred to under two repository types. This clutter should go without changing what the launcher shows or does.

In `LauncherContent`'s case 1, when the composer is not skipping, the code copies `MainActivity.$stable` into `stable` before fetching `getData()`. Later, just before the single call into `HomeScreenKt.LauncherContent`, it copies `WallpaperRepository.scope` into `scope`. As far as I can tell, neither local feeds into anything that follows. The same pattern appears elsewhere: `MainActivity.MAX_CRASHES` in `AppActionHandler` and `FileRepository.companion` in `HomeScreenContent`. I am also moving the wallpaper-related fields, constructors and `cacheWriteCoroutine` from `FileRepository` to `WallpaperRepository`. At the same time `saveImage` loses the unclear trailing integer its callers pass, 12 in one place and 4 in another.

The only thing a bare static read could still do is trigger class initialization. Before I drop these reads, I need to confirm that nothing relies on `MainActivity` or `WallpaperRepository` being initialized at those exact points. The outer call must keep the same argument order and the constants 576, 512 and 0. A test should check that the home screen still composes, and that a wallpaper upload or file load still saves and returns the expected file.